The class that wipes raw contacts for selected accounts is named ContactDeleter. The name suggests it removes a single contact, when it actually clears every contact belonging to the chosen accounts. Readers of DeleteAccountContactsTask and its callers are misled. The class should carry a name that says it deletes per-account contacts, with no change in behaviour.

DeleteAccountContactsTask hands the whole account list to ContactDeleter.deleteContacts, along with itself as the progress reporter and the context. The deleter's own doc says it deletes the raw contacts of every selected account and stops early if the task is cancelled. So the class name is narrower than what the code does, and that is the whole problem. Adding a wrapper or an alias would leave two names for one job. Renaming the class outright keeps a single, accurate name, and AccountContactsDeleter matches the wording of the task class.

In this file, the import, the call site, and the class Javadoc that names the deleter all need updating. Everything else stays as it is: status 1 after the call, status 2 for exceptions, and passing the full list rather than only the selected entries. Other references to ContactDeleter elsewhere in the project still need a search. There is no new logic to test, so compiling plus the existing delete flow still working is enough.